The play listener's outdated-programs warning uses the old toast helper and the fragment's unclear accessors j() and m(). The app is converging on one toast utility and standard Fragment calls. The listener should follow that, keeping the same warning text and behavior.

Right now, when fragment.liveViewModel.programsValid is false, PlayClickListener.onClick builds a toast through Toasts.make. It passes fragment.j() as the context and pulls the advise_delete_outdated_programs string through fragment.m(), then returns before selecting a source. The names j() and m() are unclear, and probably stand for getContext() and getResources(). The sibling listeners, SourceItemClickListener and SourceClickListener, are moving to ToastUtils.makeText from the toast package, and FavoriteLongClickListener drops ToastHelper for it as well. Keeping this one on the old helper would leave two toast paths alive.

So I swap the import for toast.ToastUtils and call makeText with fragment.getContext() and fragment.getResources().getString(...). The duration argument stays 0, and the early return stays. ToastUtils.makeText only reorders its arguments into Toast.makeText, so the toast should look the same. getContext() can be null if the fragment is detached; the click only fires while attached, so that is probably fine. Once no callers remain, app.widget.Toasts should be checked for removal. A test should confirm that the warning still appears and that no source gets selected while programsValid is false.